The interface for "the loaded thread and its ResultCode" is called ResponseCallback2. That name says nothing about what it delivers and reads like a leftover second version. Please give it a name that describes its role, so the loaders, request helpers and screens that use it are easier to read.

Right now ResponseCallback2 declares a single method, onResponse(TopicThread, ResultCode), and its own comment says only OK counts as success. It is used everywhere. ThreadListLoader takes it in its constructor and casts its stored callback back to it before calling ForumRequests.loadCommentAnswers. PageLoader, CommentFetchTask and ForumRequests.runInBackground and loadMessage accept it too. ActivityComments.loadPage and markSeen take it, and several handlers implement it: ResultHandler, CommentsResultHandler, CommentsLoadCallback, ActionCallback and FragmentComments. The "2" suffix tells a reader nothing, so I am renaming the type to ThreadCallback. I am keeping the method signature exactly as it is, which makes this purely a rename with no change in behaviour.

I could add a new interface and leave ResponseCallback2 as a deprecated alias. That would leave two names for one concept, and every user is inside this project, so I will move the file and update every import, parameter type, cast and implements clause in one go. The cast in ThreadListLoader also has to change, or it will no longer compile. Other files probably refer to the old name as well, so I still need to search the whole project for leftovers. There is no new behaviour to test. A clean build, plus the existing load paths still delivering a thread with OK, is enough.